The app still compiles against the deprecated Android Support Library (android.support.*). We want it moved to AndroidX so it can keep up with current library releases and tooling. The checkout finalize screen and every other fragment and adapter must build and behave the same after the move.

This checkout finalize fragment imports Fragment, ContextCompat, NestedScrollView, CardView, LinearLayoutManager and RecyclerView from the old android.support.v4 and v7 packages. The Support Library is frozen, and a project cannot mix it with AndroidX artifacts for long. So every such import across the codebase has to point at its AndroidX equivalent. The mapping is mechanical: Fragment goes to androidx.fragment.app, ContextCompat and NestedScrollView go to androidx.core, CardView to androidx.cardview.widget, and the RecyclerView classes to androidx.recyclerview.widget. The framework imports such as android.os.Bundle and android.text stay exactly as they are.

I swap the package names rather than add aliases or wrappers, because the class names and APIs are the same. Other files, Java and Kotlin, get the same treatment. The build configuration probably needs the AndroidX dependencies and the jetifier/useAndroidX properties, and fully qualified class names in the layout XML also need a look. A clean build plus a quick manual pass through the checkout screens is the real test.